The reader activity's public method that shows the "加载中..." loading overlay is named `f()`. At every call site, in the activity and in the reading menu popup, that name says nothing about what the call does. The method should have a descriptive name so the loading flow in both places is readable and easy to maintain.

`f()` adds the loading view through `UIUtil.addLoadingView` with the text "加载中...". It is guarded by a `loadingShown` flag so repeated calls do not stack overlays. It already carries a doc comment saying it shows the loading view, which tells me the name is the only problem. Inside the activity it is called on book open, in the "openChapter" action, and when returning from the catalog while the chosen chapter is still loading. Outside, ReadMenuPopup calls `readerActivity.f()` before chapter jumps and previous/next navigation. I rename it to `showLoading()` rather than adding a well-named wrapper, because a wrapper would leave two public entry points for the same behaviour.

The method is public, so every external caller has to be updated along with it. I also need to search for any other references, including reflection or string lookups, which probably don't exist. Behaviour does not change: the body and the `loadingShown` guard stay as they are. Beyond a successful compile, the thing to confirm is that the overlay still appears once and not twice during chapter navigation. The companion `l()` accessor has an equally unclear name, but I leave it for now.